In the "I am interested" form, a user can uncheck the phone or email contact-method box until no contact method is selected. That leaves the form with nothing ticked, even though it needs one. Unchecking the only selected option should leave it selected.

Submitting the form can also fail silently. On several server outcomes the user sees no message, and in one case the progress dialog never goes away. The 409 conflict message from the server shows up in the wrong situation. Every outcome should close the progress dialog and tell the user what happened.

The check-change listeners for cb_phone and cb_email only act when a box becomes checked. They then clear the competing boxes and set mContactMethod. When a box is unchecked, nothing happens. If cb_email and cb_either are also unchecked, all three boxes end up empty, while mContactMethod still holds its last value. The simplest fix is an else branch in each listener. If the other two boxes are unchecked, it re-checks the box the user just cleared and sets mContactMethod to "phone" or "email" again, so the flag matches what the user sees. This makes the boxes behave like a group where one must always be selected, without turning them into radio buttons. I need to check that calling setChecked(true) inside the listener only re-enters the checked branch, which leaves the other boxes alone. That means there is no loop.

In the submit callback, three things are wrong. First, the innermost failure branch hides the progress dialog but shows no text, so I show the server's message there. Second, the branch that only toasted when statusCode was "409" shows nothing for every other code. I think the 409 check belongs in the outer failure path, next to the 401 token popup. So this branch gets the generic "something went wrong" toast. Third, the outermost check on the response probably guards on the body, and it has no else branch at all. When that check fails, the dialog stays up and the user gets no feedback. I add an else that hides the progress dialog and shows either the 401 token popup or the generic error.

The moved 409 check calls response.body()!!. If the failure path can run with a null body, that call could throw, so I should look at it again. Tests should pin down several cases. Unchecking the only selected box re-checks it and keeps mContactMethod correct. A 409 shows the server message. A 401 in either failure path opens the token dialog. Every failure closes the progress dialog.